After picking a place from the home tab's area name and coming back, the home tab's event list grows: the same events show up again below the old ones. Returning to home should show that place's events exactly once, with the same item count as before.

When `isRefresh` is set, `onResume` calls `getPoiItem()` and `homeActivity.getPartner()` to reload. Nothing empties `newEventAdapter` first. The response handler sets the theme, hot-address and nearby sections. It then calls `addAll(clubEventVos)` on top of whatever the adapter already holds, so a reload appends a second copy of the events. I clear the adapter in `onResume`, before the reload, guarding against it being null because it may not exist yet.

I also move the `addAll` of non-empty `clubEventVos` inside the block that sets the section models. That way events are only appended in the same pass that rebuilds the sections, and the existing single notify covers both. What that block's condition means still needs a look, so I can be sure no first-load path loses its events. A test should pick "当前位置" in `MyAddressActivity` and resume home. It should then check that the item count never rises above the count seen before and ends equal to it.